If SDK initialization fails early, the SDK stays stuck in the initializing state. This happens when parameter validation throws, or when the validation request fails synchronously. After that, every later call to initialize returns at once and does nothing, so the app can never retry. A failed initialization should leave the SDK able to be initialized again.

The initialize path in SDKContext switches the state from notInitialized to initializing before it does any work. The initializing branch returns early. Two places can fail after the state has changed. First, validateParameters can throw, and the exception reaches the caller, but the state stays at initializing. Second, the synchronous call to apiManager.initSDK has a catch block that logs, notifies every listener with onInitError, and deliberately leaves the state alone. In both cases the next initialize call hits the initializing branch and returns. Nothing resets the state, so the SDK is wedged for the life of the process.

I could move the state change after validation. But then a concurrent or re-entrant initialize could slip past during validation, and the guard exists to stop that. So I keep the early transition and undo it on failure. Around validateParameters I catch RuntimeException, set the state back to notInitialized, and rethrow, so the caller still sees the same exception. In the initSDK catch I reset the state before notifying listeners, so a listener that retries from onInitError actually gets through. The comments that describe the old behaviour need updating too.

Tests should pin down three things. Invalid parameters throw and then leave the state at notInitialized. A second initialize after a failed initSDK proceeds instead of returning. Listeners still receive the error message.